The navigation destinations for the plans and web view screens, including the plan details screen, are written against types and calls whose names are unclear: the composable-destination interface, the back stack entry, the animated scope, the composer and its group and remember calls, and the lambda types. Reading or changing these screens means guessing what each call does. They should use the ordinary Kotlin function types and the standard Navigation and Compose runtime names instead, so the code can be followed and maintained. Behaviour, group keys and callback wiring must not change.

Right now the plan details destination implements an interface called g_2 and exposes an untyped entry method e. That method casts its four arguments to o_2, n_2 and O.o_2, unboxes the last one from Number, calls the typed invoke, and returns A_2.a. Inside invoke the composer is cast to O.s_2 and driven through V(key), i(navHandle), K(), f0(value) and r(false). The remembered values are cast to Wb.c_2 and Wb.a_2 before being passed on. From how these are used, g_2 behaves like a four-argument function type, A_2.a like the Unit singleton, n_2 like the navigation back stack entry, o_2 like the animated content scope, and the composer calls like start/end replace group, changedInstance, rememberedValue and updateRememberedValue. c_2 and a_2 act as one-argument and zero-argument function types. None of this can be seen from the names, which is the whole problem.

I plan to rename each of these in place to its readable counterpart: Function4, Unit.INSTANCE, NavBackStackEntry, AnimatedContentScope, androidx.compose.runtime.Composer, Function1 and Function0. The composer calls become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I prefer renaming the existing structure to restructuring it into a proper composable lambda. A rename keeps the group keys -121834746 and -121807750, the handler tag 5, and the cache logic exactly as they are, so slot-table layout and recomposition behaviour stay the same. A rewrite would quietly shift both. Helpers whose meaning is still unclear, such as j_2.V, g5.a_2.q, the K9.e_2 empty marker from O.n_2.a, and ClickHandlerFactory, stay untouched for now.

The same treatment has to go to the sibling destinations, PlansTextDaysScreen, PlansTextHomeScreen and WebViewComposable, so every destination in this area reads alike. Their other calls, such as the bundle decoding and the route serializers, are out of scope. Because the classes now say they implement Function4 while the entry method is still named e, I need to check that the interface's abstract method and this method still match. Otherwise the classes will not compile or will not be dispatched.

Edge cases are mostly about keeping things the same. The e method still throws ClassCastException when an argument has the wrong type, and changed must still come from a Number. The remember logic must still rebuild only when navHandle changed or the cache holds the empty marker. Each startReplaceGroup must pair with exactly one endReplaceGroup, just as each V paired with r(false). In the first group the cached value comes from g5.a_2.q without a visible updateRememberedValue. I keep that call exactly as it is and do not add or remove a store, since changing it would alter what gets remembered.

A test should open the plan details destination through the nav graph and check that TextScreen is shown with the same repository and data sources, and that the click handler navigates as before. It should also pin down that recomposing with the same navHandle reuses the remembered Function1 and Function0 instances, and that a new navHandle replaces them. That catches any group-key or pairing slip made during the rename.